Several composable body classes, ListSectionContent among them, get the Unit return value from the field j14.a. They compare the stored compound key using oc1.f. Both names are unclear. A reader has to chase them down to learn that one is Kotlin's Unit singleton and the other is a null-aware equality check. This makes the repeated "write the key only on insert or when it differs" blocks harder to review. I want these call sites to use the standard Kotlin runtime forms directly, so the intent is obvious at a glance. Behaviour should not change.

In ListSectionContent the callback reads classId, scope, baseModifier and content, and keeps `unit` from j14.a. Every case returns that value. Five cases build a layout node and guard the compound-key write with `composer.O || !oc1.f(composer.L(), compoundKey)`, calling dd.o with keySetter only when the node is new or the stored value differs. The same pattern is in ListDetailContent, RowActionContent, ListManagementContent, NowPlayingContent and ComposeLambda. The problem is naming, not logic. j14.a and oc1.f tell a reader nothing. One has to work out that they are the Unit singleton and an equality check before the guard makes sense.

I am replacing them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and adding imports for both. The local is already typed kotlin.Unit, so assigning Unit.INSTANCE fits without a cast. I could instead rename or wrap the helpers and keep calling them. That would still leave an indirection, and the local types already point at the Kotlin runtime, so the direct forms are the clearer choice. I will still check that oc1.f really matches areEqual. That means both arguments null counts as equal, one null counts as unequal, and otherwise equals() decides. Otherwise the guard could start skipping or forcing writes. I also want to confirm that j14.a is the same Unit instance. Callers may compare identity against it, and returning a different object would break them.

Some edge cases need care. The key can be a boxed Integer, as in ListManagementContent's `Integer.valueOf(i4)`, and composer.L() can return null on first use. areEqual handles both. The short-circuit on composer.O stays as it is, so areEqual is not evaluated on insert. Comments that name j14.a, as in RowActionContent and ComposeLambda, must be updated to say Unit.INSTANCE. After the edit I should search for leftover j14.a and oc1.f uses in other files, and check whether j14 or oc1 can then be dropped.

A test should pin down that dd.o runs when O is set, when L() returns null for a non-null key, and when the stored key differs. It should also check that dd.o does not run when the keys are equal, including equal boxed integers that are separate instances. Each case should still return the Unit singleton.